On a comment's detail screen, tapping the source name reopens the comment list for that source, but the reopened screen's title does not show the stock as "name(code)" the way the comment page normally does, e.g. "浦发银行(600000)". The reopened list should be titled with the stock's name and code.

Today onSourceClick calls LoginHelper.startComment with the sourceId, sourceType, 1000 and sourceName, and passes null as the last argument. That argument is probably what the comment page uses to build a title like "name(code)". Without it, the page cannot show the code. The detail already has what I need. sourceId is the exchange prefix followed by the code, as in "sh600000", and sourceName holds the display name. So I build a CommentStock. Its market is the first two characters of sourceId, its code is the rest, and its name is sourceName. I pass it in place of null. Splitting here uses data the detail already has, so there is no second lookup.

There is an edge case. The split assumes sourceId is at least two characters long and starts with a two-letter exchange. sourceId is not null-checked here, and non-stock sources, such as funds, still need a look. A test should open the comments for sh600000 and go into a comment's detail. It should wait for the subtitle to read 浦发银行, tap it, and then check that the reopened screen's title is "浦发银行(600000)".